The vertical column container keeps its own copy of the bookkeeping the horizontal row container already does: putting its node on the model, linking it under the parent node, sizing it against the bounds, and resetting the layout cursor before each bind. The copies have drifted. The column works out its padding insets through different model accessors than the row's padding getters, so the two can place children differently. I want the column to share the row's node handling, sizing and bounds reset, so a fix in one reaches both and nested rows and columns lay out consistently.

LayoutContainer extends BaseWidget today and carries its own model, rootNode, layoutManager and public bounds. Its constructor creates a LayoutNode, links it to parentNode, sets bounds.current when there is a parent, and calls attachToParent. That method adds the node to model.layoutNodes, points node.view at the container and calls resizeToBounds. The column's resizeToBounds copies the row's conventions: widthMode holds the width, gravity the height, right the x and bottom the y. Its resetBounds builds the inset rect from model.resolveRight, resolvePaddingLeft and resolveBottom. ElementContainer's resetBounds builds the same rect from getPaddingLeft, getPaddingTop and getPaddingRight. The two copies already read padding differently, and every later fix has to be made twice.

The cleanest fix is to make LayoutContainer a subclass of ElementContainer, since the class comment already calls it the row's counterpart. For that, ElementContainer's model, rootNode and layoutManager become protected, and so does resetBounds. The column then drops its own fields, its resizeToBounds and its resetBounds, and passes all its constructor arguments to super. Creating the node, linking it to the parent and setting bounds.current then come from the row's constructor. I considered a shared abstract base for both containers, but the row already holds all the logic the column needs. A new layer would mean moving code out of ElementContainer for no gain.

The column still needs its own AbsoluteLayout canvas, so it keeps that field. The views ElementContainer builds for the row, such as the wrapper and the scroll host, simply go unused, and a short comment on the canvas field will say so. I keep an attachToParent override. It calls super.attachToParent and then resizeToBounds, so that after attaching as a row the column is sized the way a bind sizes it, leaving out its vertical margins when it has no fixed height. Because ElementContainer's constructor calls attachToParent before the subclass's canvas is assigned, this override must not touch canvas. It only works on node and bounds, so that holds.

The bind loop gets simpler. It used to check for either LayoutContainer or ElementContainer before calling bind(rootNode, bounds) on a child. Now a LayoutContainer is an ElementContainer, so one instanceof check covers nested rows and columns alike. I also mean to drop the explicit bounds.current = node2 just before that branch. The row's own handling probably keeps bounds.current up to date, but I still need to check that in ElementContainer's bind and attach paths, or a nested child may read a stale current node.

The behaviour change to watch is padding. Once the column uses the row's resetBounds, its inner rect comes from the getPadding* helpers and not the old model.resolve* calls. A column that rendered with odd insets may shift to match a row with the same model. That is the consistency I want, but it is visible. The column also now relies on the row's resizeToBounds, including how it treats a node the parent's equal-width pass marks as visible. I should confirm that logic still fits a vertical stack.

A test should build a column inside a row and a row inside a column, bind both, and check the children's x and y (node.right and node.bottom) and their widths and heights (widthMode and gravity). It should also check that a column and a row with the same padding start their children at the same inset. Finally, it should pin down that a column with no fixed height loses its vertical margins from the bounds height, and that a nested child's bounds.current points at the right node after its parent binds.